On a small screen, the game cards in the e-scratch list break the game's name in the middle of a word. "Mega rentiér", for example, shows as "Me" on one line and "ga" on the next. That looks broken and makes the names hard to read. Names should wrap only between words, so every word of a title stays whole on the narrowest cards. The other texts on the card should still read as smaller than the title, and a test should guard against mid-word wrapping coming back.

The card title in `Ralverex` is set in `MaterialTheme.typography.h6` and bold. On a narrow card a single word like "Mega" can be wider than the line, so the text layout has to split the word itself. Word-boundary wrapping only helps when every word fits on a line. So the fix is to make the title's glyphs small enough that each word fits. I'm moving the title to `caption`. Truncating with `maxLines` or turning off `softWrap` would hide part of the name, which is worse than the current wrapping. To keep the hierarchy, the subtitle, the max-prize line and the price in `PriceCorner` move down from `caption` to `overline`. Otherwise they would be the same size as the title. `PriceCorner` keeps `maxLines = 1`.

For the test in `EScratchListJobTest`, I take the text nodes for "Mega rentiér" and "Zlatá sedma" after the list loads. For each one I get its `TextLayoutResult` through the `GetTextLayoutResult` semantics action. Then I check that every line except the last ends with whitespace, meaning the character at `getLineEnd(line) - 1` is a space. A break at a space keeps the space on the earlier line, so this holds exactly when no word is split. The last line is skipped because it ends with the text itself.

A name that fits on one line passes trivially, which is fine. The test also asserts that some matching nodes were found, so it can't pass with nothing checked. This test only catches the bug on a screen small enough to show it. The existing test setup probably already runs the list at that small size, but that still needs a look.